Nothing happens when a feature asks for the signed-in user while nobody is signed in: the user-lookup helper takes an option meant to send the person to the sign-in screen, but it ignores it. Callers that want a login prompt should get one. Pages that only want to check whether someone is signed in, like the profile page, must not open the sign-in screen by surprise.

Today UserBaseUtils.getCurUser(context, goLogin) just forwards to getCurUser(context) and drops the flag. Its comment claims every caller passes false, so the two-argument form does nothing extra. The one-argument form reads the stored user JSON from preferences and returns null when it is empty or does not parse. I am making the two-argument version do the real work. When no user is found and goLogin is true, it starts UserLoginActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity so that starting from an application context does not fail. The one-argument form becomes shorthand for goLogin true, so a bare lookup now means "log in if needed".

That flip is the risk. Every existing caller that only tests for null would suddenly launch the login screen. In this activity, that covers the onCreate guard before finish(), the onClick lookup and the upload callback. Each one has to pass false explicitly. The same applies to UserMineFragment, FeedbackActivity, the helpers inside UserBaseUtils (getEmployeeType, isVip, isVip21) and the tests' assertions, which otherwise would start activities as a side effect. Tests should pin two things: with nobody signed in, getCurUser(context, false) returns null and opens nothing, and the default form opens UserLoginActivity.